The search analytics repository sends every search-click and search-result event to a fixed, hard-coded absolute address. Many other repositories in the app do the same for blogs, banners, referral sheets, enrollment and entity tracking. Because of this, these calls ignore whatever server the app's network setup is pointed at. Staging, debug or alternate-environment builds still report analytics to one fixed host. All of these event calls should follow the app's configured base address, keeping the same endpoint paths, so that switching environments moves the analytics traffic with the rest of the app.

Every public method in SearchAnalyticsRepo ends in a call to analyticsApi.postSearchClick or analyticsApi.postSearchResult. Each call passes a full URL as a string literal as its first argument. The click variants differ only in the SearchClickEvent they build: an empty section, fixed labels such as "Study Tab Practice", "Study Tab Chapter", "Study Tab Lesson" and "Open Test Series", a string looked up from testItem.cta, or a caller-supplied actionText. All of them share the same literal click address. The result variants build a SearchResultEvent with searchTab "SearchBox" and the current time, and they share a second literal. Since the service takes the address as an argument, these literals fully decide where the requests go.

That is the root of the problem. The rest of the app takes its server from the network module, but these requests never consult it, so changing environments leaves them behind. The same pattern repeats across the codebase: course entity-click tracking, the blog and category fetchers, banners, the referral sheet lookups and the enrollment deeplink and terms calls. I will fix them all together so there is no leftover class still sending to a fixed host.

I want the smallest change that keeps the service signatures intact. The services already accept a dynamic URL as a parameter. I will keep that and build the string as NetworkModule.instance.getBaseUrl() plus the relative path: "events/search-click" for clicks and "events/search-result" for results. I considered a different approach, moving the paths into the service annotations and letting Retrofit resolve them against its base. That would mean touching every service interface in every affected file. It would also change how these calls relate to the retrofit instance that BaseRepository supplies, and I would need to verify that more broadly. Reading the base URL at each call also means a base that changes at runtime is honoured on the next event, rather than being fixed when the class is created. I will write the fully qualified name inline instead of adding an import. That is verbose, but it keeps each edit self-contained and identical across the Kotlin and Java files.

There is an edge case around slashes. The paths I append have no leading slash, so the result is only correct if getBaseUrl() returns a value ending in "/". Retrofit's own base URL rules usually require that, but I still need to confirm it for this accessor. If it returned a value without the trailing slash, every one of these URLs would come out malformed. The query strings on the sheet calls, with their id, gid and cache or clearCache flags, stay exactly as they are. Only the host part moves. For the search-result calls, the existing comment says the post is chained with safe calls, so a null from postSearchResult skips scheduling and both handlers. That behaviour is untouched, because only the first argument changes.

I should be honest about one consequence. The old literals pointed at several different hosts, including analytics, tracker, banners, blog and functions endpoints. After this change they all resolve against a single base. That is only correct if the configured backend serves, or routes, all of these paths. I need to check that before assuming it.

A test should stub the network module's base URL and verify that each click method hands postSearchClick the base plus "events/search-click". It should do the same for the result methods and "events/search-result", with each event body unchanged. It should also pin down that the base is read at call time, so changing it between two calls changes the target. A similar check on one blog fetch and one sheet call would confirm that the paths and query strings are preserved.